The depot profile screen and many sibling fragments extend the plain androidx Fragment directly, so they do not share any common lifecycle behaviour. They should all sit on one shared base fragment, so lifecycle-related handling can be defined in one place and stay consistent across screens.

MySupplyDepot currently extends androidx Fragment. It shows the user's profile along with depot, bank and officer contact details, and it opens the dialer after the user confirms a tapped number. Basic, TADA, ChangePassword, ReviewFragment and the other fragments have the same setup. With each extending Fragment on its own, any lifecycle handling they need would have to be repeated in every class. The project has a LifecycleFragment in the user_interface package. The plan is to make MySupplyDepot extend it and to do the same in every sibling, not to patch each fragment one by one.

In this file the change is just the superclass plus its import. I am leaving the existing androidx Fragment import alone, since other code in the file may still refer to it. I still need to confirm that LifecycleFragment extends Fragment, so that getActivity(), onCreateView and the other calls keep working.

If MySupplyDepot overrides lifecycle methods, each override probably needs to call super so the base class's behaviour still runs. A test should check two things: the screen still loads and shows its fields, and the dial confirmation still works.